The shared dialog components (ContentDialog, ButtonSpec, ContentDialogTitleSpec, and the related button and radio-group pieces) use a different parameter name for the same idea in nearly every call site. This makes dialogs hard to read and easy to misuse. The goal is one consistent naming vocabulary used everywhere, starting with the stake-change dialog.

StakeChangeDialog currently passes its warning drawable as icon, its accept action as rightButton, and its dismiss action as leftButton. It tints through titleTintColor on ContentDialogTitleSpec. Other dialogs say the same things differently: firstButton/secondButton, confirmButton/cancelButton, primaryBtn, buttonSpec, and headerText or onCloseAction in place of title and onClose. The cause is an API whose names drifted. I am settling on titleIcon, primaryButton and secondaryButton, with iconColor for the tint. Position-based names like left/right do not survive a COLUMN layout, so role-based names are better. The tint belongs to the icon, which is why iconColor fits.

This touches every caller, so the other dialogs get renamed in the same sweep. That covers LogOut, ConflictOverwrite, ConflictInfo, Settings and the fullscreen notifications, plus ButtonSpec's text and enabled, and the RadioGroup and typography names. The title spec's first positional false stays as it is. A build plus a preview or snapshot test should confirm that the stake-change dialog still shows the orange warning icon, accept as the primary action, and the cancel text as the secondary button.